The custom exercise list screen does not build against the libraries and project classes it uses. Its list paging, filter sheet, delete and list requests, and "cancel upload" prompt call methods and fields under short, unclear names that do not match the standard RecyclerView and bottom-sheet APIs, or what the constants and workout business-object classes probably expose. The screen should compile and behave as intended: load pages on scroll, open the filter sheet, send the trainer's auth token with list and delete requests, and cancel the pending custom exercise upload when the user confirms.

Right now the activity wires up its exercise list with a LinearLayoutManager built only from an orientation and a reverse flag. The scroll listener on the NestedScrollView reads the visible count, total count and first visible position through methods named y(), I() and j1(). The filter button opens the bottom sheet through a method called F. None of these names are part of the public RecyclerView or DialogFragment surface, so the file cannot compile as written. The public LinearLayoutManager constructor that takes orientation and reverse also needs a Context first.

The two network calls pass CalculatorConstants.authHeader. The cancel prompt reads TrainerWorkoutBo.uploadCall. I believe the constants class exposes the token as authToken and the business object keeps the in-flight custom exercise upload in customExerciseCall. I still need to confirm both names before relying on them. The sibling list screens I'm touching use the same unclear layout-manager calls, and the diet plan and workout plan screens also use unclear tab calls, so this is a general fix of call sites rather than a local quirk.

The fix is to use the real API names with their obvious meaning. y() becomes getChildCount(), I() becomes getItemCount(), and j1() becomes findFirstVisibleItemPosition(). F becomes show with the fragment manager and an empty tag. The layout manager is constructed with this as the Context. The token argument becomes authToken and the cancel path reads customExerciseCall.

I considered other routes that the code suggests. One is to wrap the layout manager or add aliases so the odd names keep working. That only hides the mismatch and leaves the call sites unreadable. Another is to swap in a RecyclerView scroll listener instead of the NestedScrollView one. That changes behaviour, because the RecyclerView sits inside a nested scroll view with setHasFixedSize, so I keep the existing listener and only correct the calls.

I have to be careful about mapping the three counts to the right names. The local variables are already named visibleItemCount, totalItemCount and pastVisibleItems, and the paging condition stays exactly as it is. More pages load only while totalItemCount < totalCount - 1 and visibleItemCount + pastVisibleItems >= totalItemCount, and only when scrolling downward past the bottom of the last child. page is still incremented before the request, so a RETRY asks for the same page again. On the cancel path, if customExerciseCall is null, "Yes" still does nothing. I need to check that whatever starts the custom exercise upload actually stores its Call in that field. Otherwise the prompt can never cancel anything. The delete branch keeps its blocking progress dialog, dismissed by the response or error handler.

Other screens need the same treatment. The diet plan and workout plan list activities have the same layout-manager calls plus unclear TabLayout calls, which map to newTab, setText, addTab with getTabCount() == 0, OnTabSelectedListener, getText and notifyDataSetChanged. The community notification screen needs the Context constructor too. A test for this screen should pin down several things. Scrolling to the end with fewer than totalCount - 1 items issues the list request for the next page, and reaching that bound stops paging. The filter button shows the bottom sheet with the current body part and category ids. List and delete requests carry the auth token. Confirming cancel calls cancel on a held upload call and is harmless when none is held.